The vehicle list adapter names its avatar image field "imgLatter", a misspelling of "letter". The adapters in the app should read cleanly. Identifiers should say what they hold, so the code is easier to follow and search. Behaviour must not change. Part of the same adapter-wide naming cleanup.

In VehicleInfoAdapter, the HolderVehicle view holder keeps the round initial-letter avatar in a field called imgLatter. The field is bound to R.id.img_latter and filled with a TextDrawable built from the first character of the driver's name. "Latter" is a typo for "letter", and it hides what the view is for. I rename the Java field to imgLetter where it is declared, where the HolderVehicle constructor assigns it, and where onBindViewHolder sets the drawable. It is a private field of the holder, so nothing outside this adapter should depend on the name.

I leave the resource ID img_latter as it is. Renaming it would also mean editing the layout XML, and any other file that uses that ID still needs a look before anyone touches it. Keeping the ID keeps this a Java-only rename with no change in behaviour. A plain compile check is enough. The list should still show the coloured initial avatar for every driver.